Phone-number checks, string-resource lookups, context access and logging helpers are currently reached through `AppUtils` in some places and `DeviceUtils` in others. All callers, the P2P shared-secret screen among them, should go through `DeviceUtils` so there is one consistent utility entry point.

In `P2PSharedSecretFragment.submitPhoneNumber`, the typed number is validated with `AppUtils.isPhoneNumberFormatted`. The file already imports `DeviceUtils`, and `AppUtils` is used only for this one call. The same consolidation touches `LocationUtils`, `MFAAddChannelFragment`, `PreferenceStore`, `CustomTabsManager`, `BillPayErrorDataContainer` and `PhoneTextView`, so this fragment should follow the same route. I switch the call to `DeviceUtils.isPhoneNumberFormatted` and drop the now-unused `AppUtils` import. I am not adding a forwarding shim, because that would keep two names for one helper.

The branch on `result` stays the same. The validation behaviour should also stay the same, but I still need to confirm that `DeviceUtils.isPhoneNumberFormatted` has the same signature and rules the old helper had. Further callers elsewhere in the project still need a look. A test should check that a well-formed number passes and a malformed or empty one fails in `submitPhoneNumber`, giving the same outcomes as before.